When I switch hotbar slots to a melee weapon such as the LR Tactical dagger, the draw animation renders the weapon twice. One copy travels from the holster to the hand as intended, and a second copy is already sitting in the hand, because the ordinary main-hand drawing keeps running while the transition is in progress. During a holster or draw transition only the moving weapon should appear. The hand copy should not show until the transition is over. The duplicate looks broken and defeats the purpose of the holster animation.

Today the main-hand item renderer does not check whether a holster or draw transition is running. The arsenal renderer's renderItemInHand simply sets up the hand-gun flash scope and calls the base implementation. Meanwhile CarriedWeaponRenderer draws the weapon that is moving between the holster and the hand. Right after selecting the slot, both paths draw the same stack, so two knives are on screen at once.

The fix belongs in RenderArsenalItemBase, which the weapon renderers probably share. It needs a guard that returns early from renderItemInHand when the hand is the main hand and HolsterTransitionManager reports that it is hiding the main hand for that entity. I'll put the check in a protected static helper so that subclasses with their own overrides can call it too. Those subclasses still need a look to confirm they go through it. There is one catch. CarriedWeaponRenderer may reuse the in-hand path to draw the moving weapon, and a plain guard would then suppress the very drawing that has to happen. A package-private static flag, drawingTransition, set by the carried renderer while it draws, lets that call through. The guard applies to the main hand only, so the off hand keeps drawing during a main-hand transition. A static flag is acceptable because rendering runs on a single thread. It does need to be reset reliably on the carried renderer's side, ideally in a finally block.

I considered the other option, having CarriedWeaponRenderer skip its own drawing and let the hand draw win. That would lose the animation entirely, so suppressing the hand draw is the right direction. HolsterTransitionManager needs a hidesMainHand query for this, and it should be true only while a transition actually covers the main hand.

The test plays the scenario end to end. It creates a player whose slot 0 is empty and slot 1 holds the dagger, ticks, switches to slot 1, and ticks again so the transition starts. It then clears the recorded draws and calls both the item renderer's renderItemInHand for the main hand and CarriedWeaponRenderer.render with identity poses. It asserts that exactly one item was drawn and that it is the knife. That pins down both halves of the fix: the hand draw is hidden, and the moving weapon still appears.